The nickname change dialog still types its navigation controller as an unclear `t0.j_2` and gets it through `NavHostFragment.p(this)`. It should use the public Navigation API names, in line with the other fragments being moved over, so the code is readable and builds against the standard library.

Right now `NickNameChangeDialogFragment` keeps its `navController` field as `t0.j_2`. Where the view model is set up, it assigns that field from `NavHostFragment.p(this)`, just before `setupViews`, `setupClickListeners` and `observeSaveSuccess`. The type and method names are unclear. Other fragments are getting the same treatment, moving from `j_2`, `p`, `V`, `K`, `L`, `A` and `t` to `NavController`, `findNavController`, `popBackStack`, `navigate`, `getCurrentDestination` and `getGraph().findNode`. This dialog has to match or it won't compile against the renamed type.

I'll write the field with the fully qualified `androidx.navigation.NavController` rather than adding an import, since the other files that declare the field inline do it that way. I'll change the lookup to `NavHostFragment.findNavController(this)`. The lookup stays where it is, so it still runs each time the view is recreated. Any other `navController` calls in this class still need checking for leftover short names such as `V` or `K`. A test should confirm the dialog still finds its controller and navigates after a successful save.